The final screen of the direct-debit account change for an insurance policy still relies on the old insurance model and the old formatting helper. The analytics category, the product name and the new IBAN in the success message have to come from the current insurance accessors and the shared IBAN formatter. This keeps the result screen consistent with the rest of the flow, which is moving to the same model.

In CambioMelratoFinalFragment I see three calls into the old API. The "categoria" analytics parameter uses getSeguro().getCategory(). The success text puts getSeguro().getProductName() and FormatUtils.format(getIban()) into seguros_cambiar_melrato_final_texto_ok. The sibling CambioMelratoFragment and OperacionSeguroCambiarMelratoActivity are moving to getProductType(), getIban(), getProductCategoryId() and IbanUtils.formatIban, so this fragment has to follow or it stops matching the model the rest of the flow uses. I'm mapping getCategory to getProductType to match the sibling fragment's analytics call. getProductName becomes getTitle. I'm swapping the import from com.elroro.utils.FormatUtils to app.di2.IbanUtils instead of keeping both, so IBAN formatting is the same on the final screen, the account selector screen and the receipt rows. I still need to check that getTitle gives the same user-facing name that getProductName did.

The existing comment notes that getSeguro() must be non-null when the analytics event fires. That assumption doesn't change. The activity's getIban() accessor for the new IBAN is still used; only the formatter around it changes. A test should check two things. First, the analytics event "ScrSegurOpCambioMelratoResultado" carries the product type as its category. Second, the success message shows the policy title and the IBAN formatted by IbanUtils.formatIban. It's probably worth also checking how IbanUtils.formatIban handles a null or short IBAN.